Several callbacks in the vehicle list and alarm message screens use meaningless names, such as a boolean called `bool` for the device-login check and parameters called `i`, `i1` and `i2` in text-watcher and scroll callbacks. This makes the code hard to read and review. The names should say what each value means. Behaviour must not change.

In the vehicle list child fragment, the device-login flag read from Acache under "is_device_login" goes into a local named `bool`. When that flag is true, the search container is hidden. The TextWatcher on `et_search_content` and the `onRecyclerViewScrollChange` callback in the inner `VehicleDetail` class take parameters named `i`, `i1` and `i2`. None of these names tell the reader anything. For the TextWatcher this is worse than it looks, because `beforeTextChanged` and `onTextChanged` use different parameter orders (start/count/after versus start/before/count), so an opaque name makes it easy to misread which value is which. I'll rename the flag to `isDeviceLogin`. The watcher parameters will follow the Android TextWatcher order for each method. The scroll parameters will become `dx` and `dy`, which matches the usual meaning of a horizontal and vertical scroll delta. I should still confirm that against the LFRecyclerView interface.

This is a rename only. The conditions, the visibility toggle, the trim and the LogUtils call all stay the same. None of the renamed parameters are read in these bodies; `onTextChanged` uses only `charSequence`. Renaming a parameter cannot break an override, so callers are unaffected. The TextWatcher in AlarmMsgFragment uses the same poor names, so I'll fix it in the same pass for consistency, and other screens probably need checking too. No new test is needed. It's enough that the build compiles, plus a quick manual check that search and hiding the search bar for device logins still behave as before.